The test aCompletedDownloadOpensInAPdfApp in NoPdfViewerActivityTest, and likewise the camera-capture test in PostOnWallActivityTest, can fail depending on which tests ran before it in the same process. FileProvider holds onto the storage paths from an earlier test. Each test should resolve file URIs against its own storage directory, so results don't hinge on run order.

The download test has FileDownloader fetch tour.pdf and then expects the completed download to open in a PDF app. That means building a content URI through FileProvider. As I understand it, FileProvider keeps a static cache of its path strategies, sCache, keyed by authority. Whichever test first asks for a URI fixes the roots, which point into that test's storage directory. When Robolectric later hands this test a fresh storage directory, the cached roots no longer contain the downloaded file. URI generation probably throws, or resolves to the wrong place.

FileProvider offers no public way to clear the cache. So I'll put an empty HashMap into sCache with ReflectionHelpers before the download starts, and a comment will say why. Clearing it only in tests that actually use FileProvider keeps the fix local. The camera test in PostOnWallActivityTest has the same problem and needs the same reset before it sets the public Pictures directory. What the tests should pin down is that the URI comes out right no matter which test ran first.